The app update message REST handler still uses its DAO's own custom methods for reading, listing, inserting and updating messages. These duplicate what the shared business-logic base class already offers. We are consolidating data access onto the common base-class operations across the code base, so this handler should use the generic equivalents. Enabling, disabling, viewing, listing, editing and creating app update messages must behave exactly as before.

Today the handler calls AppUpdateMsgDao's bespoke methods. It uses findMessageById for the detail view and findAllMessages for the list. It uses insertMessage on create, and updateMatching in two places: the enable/disable path and the edit path. Both update call sites pass a map of new values, an example object that carries the id, and the connection. They read back a count: more than one is rejected in the enable/disable path, and zero means not found in the edit path. Other handlers, such as the plugin registration servlet, are moving the same way, to findById, findByExample, insert and updateBo on the base class. I want this handler in line with them so the DAO can drop its wrappers.

The switch is mostly one-to-one. findById, loadAll and insert are generic base-class methods, and update takes the same values map, criteria object and connection. What I need to confirm is that update returns the affected row count with the same meaning as updateMatching. Both the count > 1 guard and the count == 0 "not found" error depend on that. Insert must still throw BoException, because the create path catches it, and findById should still hand back a message that getLanguageId can be read from. The old DAO methods can be removed once nothing else calls them, which I still need to check. Tests should pin down that enabling or disabling an id that does not exist reports not found, that the edit path does the same, and that create still maps a BoException to an error.